The data-binding classes register view ids in sViewsWithIds as raw integer literals. Those numbers break without warning when resource ids are renumbered, and they cannot be traced back to a view. ImageProgressBinding should refer to its views through the generated R.id constants, as the neighbouring bindings now do.

In ImageProgressBinding's static block, sViewsWithIds maps five view ids to slots 1 through 5, all as bare integers such as 2131362341 and 2131362740. If the resource table is regenerated, these literals can point at the wrong view or at none. The compiler cannot catch this. Switching to R.id references, which means importing com.elmerio.R, ties each entry to the id the build actually produces. The slot numbers stay the same, so the bindings array layout does not change.

I replace only the literals that already have named constants in R. 2131363806 in slot 2 keeps its number for now, much as other bindings keep some literals. The same number must map to the same constant everywhere: 2131362740 becomes R.id.view5 here and in TableInfoBinding. Names like view_7f0a03c2 are unclear but should be used as they are. A test should inflate the layout and check that each slot gets the intended view.